The messaging service and the code around it use opaque names. The receive callback is `a`, the message type is `d_2`, and its accessors are single letters. Nobody can tell what the handler overrides or which fields it reads. I want the service to use the standard Firebase messaging callback and accessor names, and to drop the notification reads whose results are thrown away. Behaviour should stay the same: log the sender, post a notification for a non-empty data map, and log the notification body.

Right now `MyFirebaseMessagingService` overrides `a(d_2)`. It logs `remoteMessage.c()` as the sender and checks `b().size() > 0` before passing `b()` to `showNotification` and calling `logShortLivedTask`. When `d()` is non-null it calls `d().b()` and `d().a()` and ignores both results. Then it logs `d().a()` as the body. The plan is to use the documented names: `onMessageReceived(RemoteMessage)`, `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The logged accessor `d().a()` probably corresponds to `getBody()`, so the logged body should not change. The two discarded calls have no visible effect here, so I drop them instead of renaming them. I keep the method's structure as it is: the data-map check and the notification check stay independent, and the null check on the notification stays.

The rename touches more than this file. `ServicesTest` builds its message as a `RemoteMessage` with a nested `Notification("Title", "Body")` and calls `onMessageReceived`. `MyFirebaseInstanceIDService` is renamed the same way, so its test calls `onTokenRefresh()`. The other places that reference `d_2` or these letter methods still need a look. The tests should pin down three things: a non-empty data map posts a notification, the sender and the body are logged under "MyFirebaseMsgService", and a token refresh still logs "Refreshed token received".